When a deactivation reason forces the user out, the navigation to the splash screen still depends on the generated `navigation.Directions` helper and on the navigator's `navController`. Both are being moved away from. The splash navigation should keep working the same way after that migration: stop the chat session, then land on the splash screen.

Right now `navigationSplash` runs the logout stream under AutoDispose, stops the chat session with `ChatSdk.stopSession`, and then builds `Directions.actionSplash()` and hands it to `presenter.navigator.navController.navigate`. The other files in this migration probably drop the generated `Directions` class and expose a `router` on the navigator in place of `navController`. If so, this call site stops compiling. The action itself is only a plain id with no arguments, so I don't need a generated directions object. `ActionOnlyNavDirections(R.id.action_splash)` from androidx.navigation carries exactly that id, and it means I import the app's `R` class directly.

I have to check that `action_splash` is still defined in the nav graph under that id and that `router.navigate` accepts `NavDirections`. The ordering stays as it is: the chat session is stopped before navigating. A test should check that the router receives a direction whose action id is `R.id.action_splash` with empty arguments, after `stopSession` has been called.